Image-loading call sites across the app build their Glide placeholder options through a helper named `b_2.b`, which says nothing about its purpose. Readers of the adapters and activities cannot tell what it does. It should carry a descriptive name everywhere it is used, and image loading must behave exactly as it does now.

In MyRechargeMeunAdapter, the row image loads with Glide using options from `androidx.recyclerview.widget.b_2.b(R.mipmap.ic_placeholder)`, cast to RequestOptions, with `.error(R.mipmap.ic_error)` chained on. Many other adapters and activities call the same helper, some directly in `.apply(...)` and some through `ImageLoadUtils.loadWithError`. The name `b_2.b` tells a reader nothing, so I'm renaming it to `CommonHelpers.placeholderOptions`. The new name says it builds placeholder request options. I'm keeping it in the same package so that no imports move. I'm also keeping the return type and the cast, which makes this a pure rename with no change in behaviour.

Every caller has to switch in the same step, or the build breaks. That includes the banner loaders in LiuheGalleryDetailActivity, MaHuYuLeActivity and GuessDetailActivity. The unclear `a_2.c` map builder gets a readable name too. I'll search the whole project for leftover `b_2.b` references. Tests don't need to change, but a quick check that placeholders and error images still appear in these lists would confirm nothing drifted.